Reporting a question currently pushes its outcome into the same state the question list relies on for its own screen state. That disturbs the list, and the report result can come back again instead of being handled once. The report outcome should arrive as a single one-time event, and the list's state should stay untouched.

Right now `sendReport` runs `sendQuestionReportUseCase.executeFlow` through `launchLoadData` into `mutableSendReportResult`. As I read it, `sendReportResult` belongs to the list's screen state, probably its first page. So a report success or failure overwrites that state. Because it sits in a state holder, it may also be replayed to a new observer. The outcome is really a one-off reaction, like a message to the user, so it belongs in the one-time channel the view model already has, `mutableAskQuestionCommand`.

I'm rerouting the same `launchLoadData` call into that command rather than adding another holder. I'm also updating the KDoc to say the outcome comes once through `askQuestionCommand`. Whoever observes the report result in the fragment probably needs a look so it listens to the command instead.

The test reports "q1" for "Other" twice. It should see a `Success` and then a `Failure` on `askQuestionCommand`. It should also assert that `sendReportResult.value` stays null, which pins that the list's state is left alone.